The room-entry tests are flaky. After `attemptEnterRoom`, they read the next started activity right away. They do the same after clicking a recommended room in the drawer. But the activity launch can happen asynchronously, so the intent is sometimes null. The drawer test also expects exactly two recommended rooms, which breaks once seeded rooms show up in the list. The tests should pass reliably without depending on timing or on how many rooms are seeded.

Right now `RoomPopupJobsTest` calls `RoomInManager.getInstance(from).attemptEnterRoom(...)` and then immediately calls `Shadows.shadowOf(from).getNextStartedActivity()`. Entering a room probably goes through a server round-trip before the `RoomActivity` intent is fired. If so, the intent may not be there yet, and building `RoomActivity` from a null intent fails. Clicking `ll_item` in the recommend drawer has the same race. I'll first wait with `ServerRule.await` until `peekNextStartedActivity()` is non-null, then consume it with `getNextStartedActivity()`. Peeking leaves the intent in the queue, so the existing read still works. `RoomGameScreensTest` has the identical `attemptEnterRoom` pattern and needs the same wait.

The drawer assertion waits for `rooms.getAdapter().getItemCount() == 2`. Seeded rooms also appear in the recommend list, so the exact count isn't stable. I'll relax it to `> 1` and keep the wait for exactly one friend. The list is ordered busiest-first, so "热闹房" at position 0 is still a meaningful check. Asserting "安静房" at position 1 is not, because a seeded room could sit there, so I'll drop that check. The test should still pin down that the busiest room comes first and that clicking it launches an intent whose `roomId` matches `busy.roomId`.